The JSON parsing in PickupPointsTask uses misspelled local names, `jasonobject` and `jasonarray`, which read like typos and make the code harder to follow. This is part of a wider cleanup of unclear names. The goal is clearer, conventionally named variables, with parsing behaviour left exactly as it is.

The parsing block in PickupPointsTask turns `result.toString()` into a JSONObject and pulls the "Success" array from it. It then loops over each element and reads a nested "Success" object and its "Location" string. The two locals are spelled `jasonobject` and `jasonarray`, which looks like a misspelling of "json" and breaks camelCase. I am renaming them to `jsonObject` and `jsonArray`. The loop variable `object` and `point` already read fine, so I am leaving them alone. The JSON keys, the loop bounds and the try block stay exactly as they are.

The same cleanup touches other classes in this pass. Vague catch variables like `e2` and `e3` become `e`. The `ActionBar` field in WebFragment called `view` becomes `actionBar`. The `argN` parameter names in MapActivity's map callbacks get descriptive names. Nothing here changes behaviour, so compiling is the main check. A test that feeds a sample "Success" payload should still produce the same points.